Several names in the web-page handling code are misspelled: setFinshWeb, Medic_seve, Medic_updata, onDeleClean, and the ERRE error flag. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

The EyWebLister interface declares setFinshWeb next to setStartWeb and doReceivedError. The Javadoc above it repeats the misspelling. EyWebActivity implements the method, calls it from onPageFinished, and OrdnnanceWebActivity overrides it. Because this is an interface method, renaming it here forces every implementer and caller to be renamed at the same time, or the build fails. I fix the interface and its comment here. The same cleanup covers Medic_seve and Medic_updata in EyWebHandler, onDeleClean in the activities, and ERRE, which becomes loadError. The string ANDROID_SAVE() and the other JS strings stay exactly the same.

I rename outright and keep no deprecated alias. A default method under the old name would keep the typo alive in the contract. Any other implementers in the project probably also need updating, and I still need to search for them. There is no logic to test. The check is that it compiles, and that page-finished handling still loads the shopping-cart cache as before.